The teenager list item layout is being tidied up. The image view gets a clearer id, the extra wrapping root layout goes away, and the rounded-corner helper now takes a float radius. The teenager list fragment has to keep building and behaving the same after this: same images, same 6dp rounded corners, clicks on the whole row. Other code also needs to read the fragment's list of entries.

Right now TeenagerFragment binds each row through ItemTeenagerBinding. It loads entities[position].img into ivImg and sets a TeenagerItemClickListener on rootLayout, which captures the position at bind time. In the holder's init it rounds ivImg's corners once with setRoundCorner(dp2px(6)). Once the item layout renames the image and drops the inner root container, ivImg and rootLayout disappear from the generated binding. So I point the image code at avatarImage and attach the click listener to the binding's root. The root is the whole row, so the tap target stays the same. setRoundCorner now expects a Float, and I convert dp2px(6) with toFloat() rather than changing dp2px.

I also make entities non-private. The click listener, or something else outside, probably needs to read the list, and exposing the existing list is simpler than adding an accessor. The risk is that outside code could change the list without notifying the adapter, which the comment already warns about. A test should check that tapping a row still hands its position to the listener, and that images still load with rounded corners.